When the IMA ads plugin is attached, pre-roll ads never play: the player is built with its own media source factory, which replaces the ad-aware one the plugin prepared. Ads configured through the plugin should load and play before content, with the usual ad events.

Today the IMA plugin's prepare() builds a DefaultMediaSourceFactory carrying its ads loader and ad view provider, then calls playBuilder.setMediaSourceFactory on the wrapper. Later, setConfig builds the player by calling setMediaSourceFactory with its own local factory. The builder keeps only the last call, so the plugin's factory is silently dropped and no ads are inserted. Calling the plugin later is not possible, because the factory has to be on the builder before build(). So I'll give the wrapper a nullable mediaSourceFactory property that the plugin fills in. setConfig will prefer it and fall back to its own factory when it is null, so setups without the plugin behave as before.

The plugin must set the property before setConfig runs; the existing "before the player is built" comment covers that, and I'll update it to name the property. While editing the plugin, I'm also switching to Kotlin property syntax (pluginType, player.view). Tests should drive a pre-roll through the plugin and check that LOADED, CONTENT_PAUSE_REQUESTED and STARTED arrive in order and that isPlayingAd is true.